The camera's listener list is a raw, untyped list, so every place that notifies listeners loops over plain objects and casts each one to IRegisterIOTCListener. This is noisy, hides type errors until runtime, and lets a wrong object slip into the list unnoticed. The list should hold listeners with a proper type, and the notification code should call them without casts.

Right now Camera declares listeners as a raw List backed by a CopyOnWriteArrayList. Every caller has to write a loop over Object and cast to IRegisterIOTCListener before calling receiveFrameData, receiveFrameDataForMediaCodec, receiveFrameInfo, receiveIOCtrlData, receiveChannelInfo or receiveSessionInfo. In VideoThread that happens three times: for decoded bitmaps, for frames handed to MediaCodec, and for the periodic kbps and frame-count report. The cause is simply the missing type parameter. I could wrap the casts in a helper, but once listeners is typed as List<IRegisterIOTCListener> the compiler checks everything and the casts can just go.

The typing of the field in Camera is where the real work lies. After that, every loop over camera.listeners has to switch to the typed element: the ones in Camera itself, in CheckStatusThread, in the connect thread, and probably in other threads that I still need to check. Behaviour stays the same, because the same methods get the same arguments in the same order. Anything that adds to the list must now pass an IRegisterIOTCListener, so a non-listener add becomes a compile error. A test should register a listener and check that the frame and frame-info callbacks still fire with the session id.